The recent-searches screen reads and parses the saved recent searches (comma-separated, newest first) on its own, separately from the map screen that writes them. Two copies of the same parsing can drift apart. Both screens should read the list the same way, so they always show identical entries.

Right now showRecentSearch in MMapActivity clears the adapter and reads "recent search value" from the default SharedPreferences. It splits on commas, clears recentData, fills it with maps, and then calls notifyDataSetChanged on recentAdapter. RecentActivity repeats this in onCreate. It reads RECENT_SEARCH_VALUE, splits on commas, skips blanks with TextUtils.isEmpty, and puts each value under "searchValue". I want one reader. I'll pull the reading part into a static method on MMapActivity that takes a Context and the target list. A static method fits because RecentActivity has no MMapActivity instance, and each screen keeps its own recentData. The adapter notify stays in showRecentSearch, because RecentActivity builds its SimpleAdapter only after loading.

One difference to watch: the shared reader clears the list first, which RecentActivity didn't do. In onCreate the list should be empty anyway, so that is harmless. The key and the empty-entry check in MMapActivity probably already match RecentActivity's, but I'll confirm. In RecentActivity, TextUtils and HashMap are no longer needed. Whether RECENT_SEARCH_VALUE, SharedPreferences and PreferenceManager are still used elsewhere there still needs a look. A test should check three things: an empty preference gives an empty list, stored order is kept newest first, and both screens produce the same entries.